The map measuring screen has accumulated code that is hard to read and partly fragile. Bare numbers stand in for library result codes, modes and bitmap density. There are needless casts, and the point list of a line or polygon is cast to one concrete list type when removing its last point. One onboarding hint also uses a hard-coded delay where the other hints use the shared showcase delay. I would like this cleaned up so the intent is readable, undo of the last point does not rely on a particular list class, and all onboarding hints follow the same timing. Similar noise in neighbouring screens and helpers should go too.

Right now the autocomplete result handling in MeasureFragment checks `resultCode == 2` to detect an error. The intent builder is built with `IntentBuilder(2)`. The cropped map bitmap gets `setDensity(0)`. A reader has to know the Places and Bitmap APIs to decode any of these. The library already names these values: PlaceAutocomplete has RESULT_ERROR and MODE_OVERLAY, and Bitmap has DENSITY_NONE. I will use the names. The values are probably the same numbers, so behaviour should not change, but the code then states what it means. I am leaving `setTypeFilter(1)` alone for now, because I have not checked which filter constant it corresponds to. The surrounding try/catch blocks and the height arithmetic stay as they are.

The more substantive problem is in removeLine and removePolygon. Both take `currentPolyline.getPoints()` or `currentPolygon.getPoints()` and cast the result to ArrayList<LatLng> before dropping the last element. getPoints is declared to return a List. The cast only works as long as the Maps SDK happens to hand back an ArrayList. If that ever changes, undo fails with a ClassCastException. Nothing in these methods needs ArrayList-specific behaviour: they only call size and remove. So I will type the local as List<LatLng> and drop the cast.

One edge case remains. remove(size() - 1) on an empty list would still throw, and that is no different from today. It is worth confirming elsewhere that these methods are only reached with at least one point. Whether the returned list is a copy or a live view also does not change with this. The methods already clear the map and redraw from their own collections, so that part stays the same.

The rest is cast noise. `setOnCameraMoveListener` gets a method reference that is explicitly cast to GoogleMap.OnCameraMoveListener, and the target type already makes that unnecessary. The showcase builders cast string literals to CharSequence, which is redundant. In openCamera, the first element from `AppUtils.createRepairPhotoList` is cast to ExportPayload. I believe that method already returns a typed list, but I should check its signature before removing the cast so the call still compiles.

The showcase sequence has one real inconsistency. Every hint uses `setDelay(showcaseDelay)` except the done-button hint, which passes a literal 50. I will switch it to showcaseDelay so all four hints share one timing. This is the one visible behavioural change. Its effect depends on whatever showcaseDelay is set to, so the done hint may now appear later than before.

The same kind of tidying belongs in the files that change with this one. In Detailed_view, the cast on the OnMapLoadedCallback lambda goes; the camera move still runs from that callback with the same points list. In ImageUtils.encodeToBase64, the pointless `immagex` alias is dropped and `image` is compressed directly. In demo, the Bitmap cast on getParcelableExtra, the unused BitmapFactory.Options local and its import are removed. In survey_info_details_test, the `Boolean.valueOf(...)` wrappers around PolyUtil.containsLocation and isLocationOnPath are unwrapped to the plain boolean.

For tests, the useful thing to pin down is undo: after adding several points to a line or polygon, removing the last one should leave the remaining points intact and redraw without an exception. A check that the autocomplete error branch is still taken on the library's error code would guard the constant swap. A UI check of the done-button hint timing is optional.